The MimoAdListener callbacks in the interstitial, banner and float ad classes take parameters with meaningless names like `s` and `i`. This hides what the SDK passes in. Give them descriptive names so the logging code and future changes read clearly, and leave the behaviour unchanged.

In InterstitialAd, `onAdFailed(String s)` logs the string with "onAdError : " and resets `isInterShowed` and `interShowType`. `onAdLoaded(int i)` ignores its argument, logs, and sends a UMeng event. The single letters don't tell the reader that the string is the SDK's failure message or what the int means. I'm renaming them to `errorMsg` and `adSize`. The "adSize" meaning is my best reading of the Mimo listener, and I should probably check it against the SDK's own docs. This is a pure rename. It's a local parameter change, so overriding works as before and no caller is affected.

Banner_Ad and Float_Ad implement the same interface with the same `s`/`i` names, so I'm renaming those too for consistency. The other listeners in the project still need a look for the same pattern. Nothing observable changes: the log text, the broadcast and the state resets stay as they are. A compile-and-run check is enough, with no new test.